The page-building method in the carousel adapter uses generic local names such as linearLayout, linearLayout2, textView, textView2 and textView3. A reader has to go back to the layout IDs to tell which view is the upper or lower container, which is the app name, which is the description and which is the install button. The views should have names that say what they are, so the method reads on its own and later edits are less error-prone. Behaviour must not change.

When the adapter builds a page, it inflates R.layout.crousal_item_new and looks up two LinearLayouts by R.id.upperView and R.id.lowerView. It hides both when the position n is 0. It then looks up three TextViews: label_appName, label_appDesc and installCrosspormotion. The description view gets a ScrollingMovementMethod, the name and description get their text from the AppEntity at position n, and the install view gets an InstallClickListener. The logic is fine. The trouble is that the locals carry numbered generic names, so it is easy to mix them up, for example to set the description on the name view or attach the click listener to the wrong one.

I will rename the locals after their role: upperView and lowerView to match their IDs, and nameView, descriptionView and installView for the text views. For the install view I will not reuse the ID's unclear spelling, installCrosspormotion; I will name it for what it does. I could also pull the repeated items.get(n) cast into a local or extract helpers, but that goes beyond a naming cleanup and adds risk to a change meant to be purely mechanical. imageView is already clear, so it keeps its name.

Every variable is local to this method, so nothing outside it needs to change. The layout IDs, the n == 0 check, the image loading through MoreApps.imageLoader with CarouselImageListener, and the addView and return all stay the same. There is no behaviour to test. A quick check that the method compiles and that each renamed variable still matches the same findViewById call is enough. If there are carousel tests, they should keep passing unchanged: page zero hides both containers, and the name and description come from the right entity.